In the tracking screen's tab bar, tapping a different tab does not move to the matching typhoon. The view only moves when the user taps the tab that is already selected. Tapping any tab should move the view to that tab's typhoon, so that the tab bar works as users expect.

Right now TabSelectionListener sends work to the fragment's mapTypePartsViewModel only from onTabReselected, which calls moveToTyphoon with tab.position. Both onTabSelected and onTabUnselected return Unit. The result is that the first tap on a new tab only changes the highlight, and nothing moves until the user taps that same tab again. The doc comment even describes this reselect-only behaviour, so it has to be rewritten along with the code.

The fix is to make onTabSelected do the same thing as onTabReselected and pass tab.position to moveToTyphoon. Reselect keeps its current behaviour so the user can snap back to a typhoon after panning, and unselect stays a no-op. I also need to check whether the view model or the fragment selects tabs programmatically. If it does, onTabSelected now fires for those selections too, which could cause an extra move or a feedback loop. A test should show that selecting a tab calls moveToTyphoon with its position, and that reselecting still does the same.